The clamping helpers in MathUtils still take a Bounds range. The mapping code (LinearMapping, WarpMapping, BinMapping, EngineFactory) is moving to Pair for its ranges, so it can no longer hand its ranges to these helpers. MathUtils should clamp directly on a Pair range. Clamping behaviour must not change, whether the range is ascending or descending, with or without a safe margin.

Both clampToBounds overloads accept a Bounds from common.util.range. The three-argument one works out direction by comparing start with end, and equal ends take the descending branch. Values within safePart of an end snap to that end. The callers are switching their range fields and constructors to Pair and calling clampToBounds instead of mapToBounds and mapToBoundsWithTolerance. So the helper's parameter type has to match. I could keep Bounds and add a Pair overload, or convert at each call site. But that keeps two range types alive for one concept. Changing the signatures and the javadoc references to Pair is simpler, and it lets the Bounds import go.

Pair's getStart and getEnd are read as Double in LinearMapping, so the clamp body probably needs the same unboxing. That still needs a look once the type changes. WarpMapping now passes its tolerance as safePart, which is worth checking. Tests should pin down the ascending and descending cases and equal endpoints. The documented example should also hold: with [0, 10] and safePart 1, 0.5 maps to 0 and 9.5 maps to 10.